Several screens wrap values in explicit casts that add nothing, such as `as Parcelable?` and `as CharSequence`. Along with them come `Parcelable` imports that exist only to serve those casts. This noise makes the intent harder to read and hides real type assumptions. The wanted outcome is cleaner code with the same behaviour: intents, bundles and titles receive exactly the same values as today.

In InvoiceDetailActivity, the edit action puts `viewModel.mutableState.value!!.data` into the intent with a cast to `Parcelable?`. The toolbar title is built from an `if` over `state.data!!.isPurchase` that picks between two `getString` results, and the whole expression is wrapped in parentheses and cast to `CharSequence`. Both casts appear to be redundant. `getString` already returns a `String`, which is a `CharSequence`. The `data` type is probably already `Parcelable`, so `putExtra` should resolve to the Parcelable overload without help. I need to confirm that overload choice and that nullability still compiles. If it does, I drop both casts, the extra parentheses around the title, and the now-unused `android.os.Parcelable` import.

The same cleanup applies elsewhere. CompaniesActivity passes `data` to `putExtra` and casts `getContentIfNotHandled()` to `String?`. OwnersFragment casts `toOwnerData()` for `putParcelable`. In CompaniesActivity the comment claiming the cast could fail no longer applies and should be softened. The `!!` dereferences stay as they are. There is nothing new to test. A build check is needed, plus a quick look that the edit intent still carries "detail_data" as a Parcelable that AddInvoiceActivity can read.